The shape collage screen still handles touches through its own set of helper types: its own touch handler, pointer snapshot, transform callback and stroke class. The other drawing views (DrawView, DrawViewLandScape) already run on the shared GestureTracker and its TouchEvent. Because of this split, the collage screen cannot build against the consolidated utilities the rest of the app is moving to. Its tap callbacks also hand the activity a different pointer type. The shape collage view should use the same gesture, touch-event, transform-callback and stroke types as the other views. Dragging, pinching, rotating, tapping and overlay buttons must behave as they do today.

ShapeCollageView implements PinchZoomListener plus a screen-local ItemSelectionListener. It owns a TouchHandler and a TouchPointer, and it reports item transforms through PhotoFrameItem.TransformListener. Its freehand strokes are kept as a list of DrawableStroke. The view's listener methods are findItemAt, moveItem, reportTransform, applyTransform and notifyItemTapped, and it exposes the pointer type through OnTapListener.onTap. DrawView and DrawViewLandScape already implement GestureTracker.GestureListener with TouchEvent and OverlayCallback. They are also switching their strokes to the cutpaste PathStroke type. So this view is the one still depending on the parallel shape-collage touch classes.

I could keep the local classes and adapt them, or wrap GestureTracker behind the old interface. Either way the duplicate stays in place, and ShapeCollageActivity is already moving its onObjectTapped parameter to TouchEvent. The cleaner route is to retarget the view directly. It should implement GestureListener, hold a GestureTracker and a TouchEvent, and rename its overrides to the shared names. Those names are getDraggableObjectAtPoint, selectObject, getPositionAndScale, setPositionAndScale and onObjectTapped. OnTapListener.onTap should pass a TouchEvent, and the stroke list should become PathStroke in both the field and its initialisation. The bodies stay as they are. Hit testing still scans items from the end. Selecting a PhotoFrameItem still moves it to the end of the list. The transform report still derives the uniform and rotation switches from bits 1 and 0 of flags, with the uniform scale as the mean of scaleX and scaleY. I'll also update the comment that names the old hit-test method.

Some things need checking rather than assuming. OverlayCallback.set must take its nine arguments in the same order onTransform did. That order is centre x and y, then the uniform switch and scale, then the separate-axis switch with scaleX and scaleY, then the rotation switch and angle. If the order differs, PhotoFrameItem, ShapeItem and TextItem will silently get swapped values.

The touch-point overlay currently reads getDiameters and getNumTouchPoints. On TouchEvent these become getPressures and getPointerCount. I need to confirm that the pressures array carries the same quantity as before, because the drawn radius is that value times 40. If it is a true pressure, the circles will change size. The cap of at most two circles stays.

ImageOverlay also changes shape. containsPoint becomes contains, and buttonId and type become position and total. The initial overlay sets both to 1, and the button click path now forwards position to onButtonClickListener.onButtonClick. That keeps the id it receives at 1, provided contains uses the same bounds test as containsPoint did. I should confirm that before relying on it.

Outside this file, everything that implements OnTapListener or reads strokes from this view has to move to TouchEvent and PathStroke. The shape-collage PhotoFrameItem, ShapeItem and TextItem probably accept the transform through OverlayCallback as well, and their setPositionAndScale counterparts still need a look. Once nothing references the old TouchHandler, TouchPointer and DrawableStroke, they can probably go.

A test should pin down several behaviours. Dragging a photo frame brings it to the top and makes it the first hit afterwards. With flags at 1, a frame scaled 1.2 by 0.8 reports a uniform scale of 1.0 with rotation enabled. Tapping the initial overlay fires onButtonClick with 1. A tap delivers the item and a TouchEvent to OnTapListener with a container offset of -1. The two-finger guide draws no more than two circles.